The basin watcher base class has renamed its callbacks and its watched-basin field, so the command-side relay that forwards basin events to its owner no longer matches it. The relay must follow the new watcher API so owners keep receiving basin events and cleanup still works.

Right now the relay overrides dispose, basinModified and basinRemoved, and reads the basin through watchedBasin. The watcher now exposes detach, onTimeChanged(HecTime) and onClosed, and the basin lives in a field called basin. Because each method carries @Override, the old names fail to compile. Keeping them alongside the new ones is not an option, since they would not override anything and the watcher would never call them. So I rename each override, switch every reference to basin, and import HecTime for the new callback's parameter. The relay ignores that time value.

detach still clears owner and then calls super.detach(). onClosed still asks the owner to removeBasinListener for the basin, as its comment says. onTimeChanged now asks the owner to addBasinListener(basin) rather than calling onBasinChanged. I still need to check whether addBasinListener tolerates being called for a basin that is already registered. A callback that arrives after detach would still hit a null owner, just as it does today. Tests should pin down three things: detach clears owner and chains to the base class, onClosed removes exactly the watched basin, and onTimeChanged adds it.